Several activities pass bare numeric literals where Android constants exist. For example, they return results with setResult(-1, …) and make redundant casts such as one on the marker returned by addOverlay. These read as magic numbers and hide intent. The wanted outcome is readable code with identical behaviour.

In this map-address screen, both click handlers finish by calling setResult(-1, intent). The nearby comments have to explain that -1 means Activity.RESULT_OK and that the caller reads the "Latitude" and "Longitude" extras. I want the constant RESULT_OK in the call itself, so the comment is no longer the only place the meaning lives. RESULT_OK is the value -1, so callers see exactly the same result code. The marker code casts the result of mBaidumap.addOverlay(options) to Marker. I am dropping that cast on the assumption that addOverlay already returns Marker there. I still need to confirm that against the Baidu map SDK in use, because if the declared type is broader, the cast has to stay. The doubled finish() is odd, but I am leaving it alone.

The same cleanup runs across the other activities. It covers result codes on both sides, so setResult calls and resultCode == -1 checks in onActivityResult. In some places it also covers View.VISIBLE and View.GONE in place of 0 and 8, Toast.LENGTH_SHORT in place of 0, and clearer listener parameter names. There is no behaviour change. Any test would only confirm that callers still receive RESULT_OK with the same extras.